The dialog classes pass raw integer literals for their styles, strings and layouts, for example 2132017166 for the confirm dialog theme and 2131951876 for the OK label. These numbers are unreadable and break as soon as resource IDs are regenerated. The wanted outcome is that every dialog names its resources symbolically, so the code stays readable and keeps pointing at the right theme, label and layout after any rebuild.

ConfirmDialog builds its AlertDialog with the theme 2132017166. Its button defaults are getString(2131951876) for OK and getString(2131951855) for cancel. Those defaults are used when "mLabelOkButton" or "mLabelCancelButton" is missing or stored as null. The integers are generated IDs, and the build can renumber them whenever resources are added or removed. A literal then quietly resolves to the wrong style or string, or to none at all. The fix is to import jp.co.syvovan.calraro.R and use R.style.AlertDialogConfirm, R.string.dialog_button_ok and R.string.dialog_confirm_cancel. I could build a local table of named constants, but that would still hard-code values that can go stale. R is regenerated along with the resources, so it is the only reference that stays correct.

The behaviour must not change. The 152/151 results, the HTML flag on the message, and the fallback when a label is null all stay as they are. The same replacement runs through the other dialogs: MessageDialog2, StoryDialog, TermsDialog, RemainCountDialog and UserCountDialog. Each of these files needs the R import if it does not already have it. A test should open ConfirmDialog without labels and check that the buttons show the resolved OK and cancel strings, that custom labels still override them, and that the dialog uses the confirm theme.